The Javadoc in the offline test class, like the comments in the other job-based test classes, points readers to an outside list: "jobs.md §2 A", "Job 16", "Jobs 16, 17". Those section and job numbers mean nothing to someone who does not have that document open, and they go stale whenever the list is renumbered. Each class and test comment should describe its behaviour in its own words, without leaning on an external numbering, so that the tests read clearly and stay correct as that list changes.

Today the class Javadoc of OfflineJobsTest cites "jobs.md §2 A, jobs 16 and 17; §3". Each test comment opens with "Job 16:", "Job 17:" or "Jobs 16, 17:" before it describes the scenario. The descriptions after those prefixes already stand on their own. One covers refreshing the people and task caches from the own tab. Another covers a hidden danger kept on the phone and uploaded through ping, FileLoader, DynamicLoader, XJLoader and RectifyLoader. Others cover a cached 配电室 point checked offline and an offline rectify from 待整改. So the numbers add only a dependency on a document that can be renumbered or reorganised.

I drop the reference and the prefix and capitalise the first word of what remains. I do not rewrite each comment to say "the offline download job" in longer prose. The scenario text already says what is tested. The same cleanup goes through the sibling classes. PatrolJobsTest's "job 25" asides, including the inline comment, become plain wording. Its "Job 26 rules" becomes "Handover rules". AccessJobsTest's "Job 2" to "Job 9" headers also go.

This touches comments only, so test names, assertions and behaviour stay as they are, and nothing new needs testing. The one check is that the suite still compiles, which is likely since only Javadoc and line comments change. It is probably worth searching the other test classes for any remaining "job N" or "jobs.md" mentions, so the cleanup is consistent.